When a blip fill element is parsed from a document that has no blip child and is then written back out, `writeXml` throws a NullPointerException. Saving such a document should instead produce the element without a blip, so that round-tripping a valid file does not crash.

In `BlipFillElement.writeXml`, the code registers the relationship through the resolver and then calls `blip.writeXml("a", resolver, "blip")` unconditionally before `writeEndElement`. The init hook only runs for hand-built instances, so a parsed element with no blip child keeps the field null. The comments already admit this: one says the hook exists so `writeXml` can skip a null check, and another says the write throws for such parsed elements. That assumption is wrong for parsed input, and the result is a crash on save.

I could try to fill in a default blip during parsing. But that would invent content the source never had, and the output would no longer match the input. A null guard around the blip write is smaller and faithful: no blip in, no blip out. The start and end calls stay balanced whether or not the blip is written. I'll also drop the comment's claim about skipping the null check. A test should parse a blip fill with no blip child, write it, and check there is no exception and no blip element in the output. It should also check that a hand-built instance still writes its blip.